The animation test reads ObjectState fields named `x` and `kind` as if they held the current frame and a "finished" marker. It also depends on GameMenu and GameCanvas fields whose names say nothing about what they store. These names mislead readers. The fields should be renamed after what they mean, with tests and behaviour left unchanged.

Today SpriteLoader.setChangeMotion and the stepping code store the animation frame in ObjectState.x and an "animation ended" marker in ObjectState.kind. The test asserts on those fields after each step. A one-shot motion stops on frame 1 with kind set to 1. A looping motion wraps back to 0 with kind 0. Calling setChangeMotion again without restart keeps the frame, and calling it with restart resets both. Nothing is broken, but anyone reading `once.x` would expect a position.

I'm renaming these to `frame` and `ended`, along with related fields elsewhere. In GameMenu, recordBuffer, recordFlags and resetBuffer become itemStates, itemCounts and newItemFlags. In GameCanvas, lastResult and saveName become userId and phoneNumber. This is a pure rename: the save layout, values and branch logic stay as they are. Every reader and writer of these fields has to be updated together, which means SpriteLoader, the save and load code, and the room logic probably all need a look. The existing tests are the check. They should pass with only the identifiers changed, and the same expected numbers show that behaviour did not move.